The share-dispatch code in BaseWebViewNoTitleActivity uses cryptic local variable names: `razImgPath` for the path of the logo saved for the Moments share, `wx` for the WeChat helper, and `qqh` for the QQ share object in both QQ branches. These names say little about what the values hold and make the branching share logic harder to read and review. The names should plainly describe the saved image path, the WeChat helper and the QQ share API instance. Behaviour must stay exactly the same for every platform branch.

The method branches on `platform`. One branch downloads `shareData.logo` on a background thread and saves it with `ShareController.saveBitmapToCamera(bitmap, "shareapp")`. On the UI thread it then dismisses the loading dialog and passes the saved path to `shareHelper.shareImageToMoments`. Platform 2 builds a `WeChatHelper` when `ApiPreferences.getSharewx()` is non-empty and calls `shareWebpage(3, ...)`. Platforms 3 and 4 each build a `QqShareApi` when `ApiPreferences.getShareqq()` is non-empty and call `shareWebToQq` with 2 or 1. The locals are `razImgPath`, `wx` and `qqh`. "raz" means nothing obvious, and the two short ones are abbreviations readers have to decode.

The fix is a purely local rename. I'll use `savedImagePath` for the path returned by `saveBitmapToCamera`, since that is what it holds. I'll use `weChat` for the `WeChatHelper` and `qqShare` for each `QqShareApi`. I thought about going further and pulling the repeated QQ branches into a helper that takes the share type. That would change structure, though, and the goal here is readability without any risk to behaviour, so I keep to renames. Every name stays a local, so nothing outside the method is affected.

A few details need care. `razImgPath` is declared `final` because the inner `Runnable` captures it, so the new name must keep `final`. It must also be updated inside the anonymous class, not just at the declaration. Platforms 3 and 4 each declare their own `qqh` in separate blocks, so renaming both to `qqShare` causes no clash. `weChat` must not shadow any field or parameter in scope, and I should check the enclosing class and the `BitmapCallback` for a member of that name. The WeChat callback appears to assign `shareLogo`, and that reference stays as it is. The literal arguments (3, 2, 1, "shareapp") and the order of calls also stay the same.

No other files should need changes, because these are method locals. A project-wide search for `razImgPath`, `wx` and `qqh` is still worth doing in case other activities use the same naming and should follow suit. That would be a separate decision, though.

For testing, behaviour should not change. A compile is the main check, plus a manual smoke test of each share path. The Moments share should still receive the saved image path after the dialog is dismissed. WeChat should still get type 3. QQ Zone and QQ should still get types 2 and 1. If there are instrumentation tests around sharing, they should pass unchanged.